BuyPopup no longer compiles against the reworked app and user APIs. It still asks the app for the logged-in user by an accessor name that is going away, and it implements the selection callback from RobPropertyView under an outdated signature. It should build again, and buying should still send logged-out users to login first.

submitOrder in BuyPopup checks activity.getApp().getLoginUser() for null and sends the user to goToLogin() if it is null. Elsewhere in the codebase, callers now use getApp().getUserSession() for this same null check, for example in LevelSelectDialog and the new click listeners. So I switch both calls here to getUserSession(). One of those calls is a bare statement whose result is thrown away. I keep it as it is rather than delete it, so this stays a pure rename.

BuyPopup implements RobPropertyView.PropertySelectListener. Its onSkuSelected(int, SkuVO) probably no longer matches that interface, which now seems to be a generic onPropertySelected(int, Object). I rename the method and cast the Object to SkuVO at the top, then leave the body unchanged. A null property still reaches the existing skuVO == null branch and clears selectedSku, because casting null is allowed. I still need to confirm that RobPropertyView only ever passes SkuVO values, or the cast will throw. A test should check that a null selection clears selectedSku, and that submitting while logged out calls goToLogin.